The MQTT manager's live-broadcast screen name points at a class that the app does not actually ship, so anything that relies on it never matches the broadcaster screen. It should refer to the broadcaster screen as it actually exists in the app. Then live broadcasting is recognised like the player already is.

In MqttManager's companion object, the live screens are kept as class-name constants. LIVE_BROADCAST_ACTIVITY is set to "o.LiveBroadcastActivity", and the comment says only the player is in the app so far. The broadcaster screen is in fact present, under the class name o.LiveOptionHost. That is why any comparison or launch that uses LIVE_BROADCAST_ACTIVITY currently finds nothing for broadcasting. Why it carries that name is unclear, but that is the name the app uses.

I am changing the value of the existing constant rather than adding a new one or renaming it. Callers keep using LIVE_BROADCAST_ACTIVITY, and the broadcast concept stays readable in code. I am also updating the comment to record that the player and the broadcaster both exist, and that LiveOptionHost is the broadcaster. The chat and viewer constants stay as they are. I still need to check where LIVE_BROADCAST_ACTIVITY is used, and whether anything hardcodes the old string elsewhere. A test should confirm that when o.LiveOptionHost is the current screen, it is treated as the broadcast screen.